ConsultantKeysRequest uses HTTP types and methods with unclear short names (e0, g0, a, b, h), so it is hard to read or change. It should use OkHttp's standard Request and Response API, like the other checkout and inventory request classes, so all network requests read the same and can be maintained together.

Today the constructor gets an `e0.a_2` builder from `RequestBuilder.buildRequest()` for the `/consultants/%1$s/keys` path. When a `DTXAction` is given, it adds the Dynatrace tag header with `a(...)`, then builds with `b()` into the public `e0 request` field. `getBody()` runs it through `getHttpClient().a(request).h()`. By how they are used, these are probably `addHeader`, `build`, and `newCall(...).execute()`. So I move to `okhttp3.Request`, `Request.Builder` and `Response` with those methods rather than wrapping the unclear names. That only works if `RequestBuilder.buildRequest()` returns `Request.Builder` and `getHttpClient()` returns an OkHttp client. Both still need a look, as the sibling requests rely on the same thing.

`execute()` throws `IOException`, so `getBody()` has to declare it. I still need to check that `BaseController.getBody` allows this and that callers handle the exception. Behaviour should not change. Without an access token, `request` stays null and `getBody()` returns null. Tests should check three things: the tag header is present only when an action is passed, the path uses the consultant key, and the no-token case returns null without a network call.